The ping helper object is hard to read and review. Its public ping method has a number for a name rather than a description. Inside the code, variables are called `is` (escaped with backticks because `is` is a keyword), arr1, arr2, arr3, tempArr1, temp, r and m. In one place r is a Runtime and in another it is a Pattern. The comments that explain the output parsing refer to these meaningless names too.

I'd like every name to say what it holds or does, so the parsing logic can be followed without tracing indices. Behaviour must stay exactly the same.

The object has two ping paths and a line-matching helper. The callback-based method, currently `ping02`, runs `ping -c 10` on the address. It sleeps, then reads the output through a reader chain that starts from a stream variable named `` `is` ``. It then takes the second-to-last and last lines of `rsList`. It splits the first on commas to get the packet summary and the second on `=` to get the rtt statistics. Next it pulls the number before `%` from the third summary field. If that value is 10 or more, it returns "网络丢包严重". Otherwise it splits the rtt value on `/`, takes index 1 as the average, and sets "网络延迟" when the average is above 100. The other ping method builds a process from `Runtime.getRuntime()` held in `r`. The TTL/time matcher compiles a case-insensitive pattern, also into `r`, with its matcher in `m`.

None of this is wrong, but the names hide the intent. `arr1`, `arr2`, `tempArr1`, `temp` and `arr3` make the parsing look like index juggling when each step has a clear meaning: summary line, rtt line, loss fragment, loss percent, rtt values. The comments that walk through sample output have to say "arr1[2]" and "arr3[1]", which tells the reader nothing. Reusing `r` for both a Runtime and a Pattern in the same object adds to the confusion. The method name `ping02` says nothing about what sets it apart from the other ping path, which is that it reports through an `ICallback`.

I'm keeping this a pure rename. The code suggests other tidy-ups: folding `val matcher: Matcher` and its later assignment into one line, turning `summaryLine` and `rttLine` from `var` into `val`, or pulling the split-and-drop-empty pattern into a helper. I'm leaving those out on purpose. A rename-only change is easy to check line by line and can't shift the parsing behaviour, the loss threshold of 10 or the latency threshold of 100. For the method I'm choosing `pingWithCallback`, since the callback parameter is its distinguishing feature. For the stream I'm using `inputStream`, which also removes the need for backtick escaping.

The one rename that reaches outside this object is the public method. Any caller of `ping02` has to switch to the new name. Nothing else in the project changes with this, so there are probably no internal callers, but I still need to search for them before finishing. Any external consumer of this object will see a source-breaking change, which is worth noting when this goes out. The comment lines that refer to array indices must be rewritten to use `summaryParts[2]`, `rttParts[1]` and `rttValues[1]`; otherwise they will describe variables that no longer exist. The Chinese inline comments stay as they are.

The edge cases are the ones that already exist, and I'm not touching them. If `rsList` has fewer than two lines, or the summary or rtt line has an unexpected shape, the indexing throws inside the surrounding try. That path behaves as before because only the names change. The `+ 999` rounding of `timeOut` into the `-W` seconds argument is also unchanged.

A test should feed known ping output into the parsing path and confirm the results are unchanged. A full ten-reply run with a low average should produce no warning. A summary with 10% loss should return "网络丢包严重" before latency is checked. An rtt line whose middle value is above 100 should give "网络延迟". For the matcher, a reply line with `ttl=64 time=12.3 ms` in mixed case should still count as 1, and an unreachable-host line should count as 0. The test should call the method by its new name, which confirms the rename compiles through.